Several activities have had members renamed to clearer names. TourActivity and WorkspaceActivity expose differently named liveness checks. VaultActivity's running-load field and its message method now have new names. The story list posting for highlights is now handled by a different runnable. The shared dispatch runnable still calls the old names, so it no longer lines up with the activities it drives. Its call sites need to follow the renames while keeping the same behavior: the same gating on activity state, the same messages and the same reload logic.

This dispatcher is a switch over cases. Each case casts primary, secondary and tertiary to an activity and its arguments, then calls into that activity. The cases I care about reach for names that the activities no longer use under those meanings. The Tour share case checks canRun() before building the SEND intent, and the liveness check there is now called isActive(). Both Workspace cases check canRun(), and that activity's check is now isAlive(). The Vault case clears currentTask and calls showMessage(...) in four branches. Those are now loader and showAction(...), and the arguments are unchanged. The highlight case posts a TaskRunnable2 with variant 0 for a non-empty story list. That work now belongs to app.core.TaskRunnable10 with variant 4. I still need to check that variant 4 there does what variant 0 did here. I use the qualified name because an unqualified TaskRunnable10 here is probably ambiguous or resolves to a different class. Why that is so is unclear, so I'll confirm the import situation instead of adding one blindly.

I'm only renaming call sites and not adding forwarding aliases on the activities. Keeping canRun() or showMessage() around as shims would leave two names for one thing, and the other callers are already moving to the new names. ActionCallback7 and ApiResponseHandler2 switch to isAlive(), and ClickDispatcher4 moves to requesting and isActive() on the recordings screen. A single clean name per member is the point of the exercise.

Ordering matters in the Vault case. The loader must be set to null before the isFinishing() check, so a finished load never stays recorded as running even when the activity is going away. I'll keep that ordering and update the comment to say "loader". The ExceptionResult branch still passes resource 2131965252 and a ScreenAction with the key, and the PairResult branch still formats both values through ImageLoader2. In the Workspace cases, the comments about showing the optional message before onReady() and falling back to the generic text stay accurate, because only the guard's name changes. Other cases in this file that may still call renamed members need a look too.

For tests I want to pin down behavior, not names. A finishing VaultActivity must end with a null loader and no showAction call. A CountResult with count above zero must toast and refresh, and one with count zero must toast without refreshing. A Tour share must fire only while isActive() is true. The Workspace cases must do nothing when isAlive() is false. A non-empty highlight story list must still reach the activity's handler and produce the same result as before.